The test suite only exercises the main form. The search results screen, the gift detail dialog, the catalogue database install and upgrade, and the preference screen's language change have no tests. The few helpers that act the way a user would are scattered. One helper class selects menu items. Confirming a dialog lives inside the main form's test, so other test classes cannot reuse it. There is also no way to wait for the app's background work, and results load asynchronously. I want these screens covered, with one shared set of user-action helpers that every test class can use.

Today MainActivityTest defines its own static confirm(). It takes the latest alert dialog from ShadowAlertDialog, performs a click on its positive button, then idles the main looper. Menu interaction goes through a separate Menus helper with select, inflate and home. The reset test, the language test, the rate test and the home test all call it. So acting like a user is split between a menu helper class and a method buried in one test class.

I am about to add BuscaRegalosActivityTest and RegaloApplicationTest. The results test needs the same confirm step: tap a gift, then press the positive button to launch the web search. It also needs something new. BuscaRegalosActivity fills its list off the main thread, so the test has to wait until listView has an adapter. Robolectric will not run those threads for me, so I need a loop that calls the condition, sleeps briefly and idles the main looper. It should give up after a bounded number of tries (500 × 10 ms) and throw an AssertionError saying "timed out". The condition is also checked once more after the loop, so a last-moment success still passes.

Rather than add a third helper location, I am folding everything into one package-private class, Ui. It will hold inflate, select and home moved over from the menu helper, plus confirm and await. Its doc comment explains why menus are inflated by hand: ActionBarSherlock keeps the real options menu away from Robolectric, so items are fed to onOptionsItemSelected from a MenuBuilder inflated via getSupportMenuInflater. The home helper builds an item with android.R.id.home. Leaving confirm in MainActivityTest and having other tests reach into it would couple unrelated test classes. BuscaRegalosActivityTest does still borrow MainActivityTest.fillExample, which is fine because that helper is specific to the form.

In MainActivityTest, the local confirm goes away, along with the now-unused DialogInterface import. Every Menus call becomes a Ui call. The old Menus class probably has to be deleted or emptied. I still need to check that nothing else references it, or the build breaks. The chooser helper that clicks an item on the latest dialog stays where it is.

Each existing test in MainActivityTest must keep making the same assertions, only through the new helper. The reset flow must still clear the form after both the help image and the reset menu item. The language menu must still set es_es and relaunch. The rate item must still open the market link and then be hidden. Home must still start MenuPrincipalActivity. The new tests check the ordered result names, the no-results message, the detail dialog title and the Google search URL. They also check catalogue row counts on first start, that a version bump restores the regaloevento rows, and the preference listener setting es_ar.